The toolbar balance flow does not work with the rest of the project. Its per-balance mapping collector is written against an unclear collector interface instead of the real coroutines `FlowCollector`, and it reaches the balance source through accessors that no longer fit that source's API. Balance updates should again be collected and turned into account items for the toolbar, with each result passed straight through to the downstream collector.

Right now `BalanceAccountMapper` implements `kotlinx.coroutines.s2.b`, an unclear type, with a method `a`. It casts each value to `Balance`, resolves the account through static helpers on `BalanceUpdatesSource`, and forwards the mapped value to the stored downstream collector. `BalanceUpdatesWrapper` is a Kotlin `Flow<AccountVO>` whose `collect` wraps the downstream `FlowCollector` in a fresh `BalanceAccountMapper`, so the mapper has to be a real `kotlinx.coroutines.flow.FlowCollector` and override `emit`. The field, the constructor parameter and the local collector need the same type. The wrapper's `source` is `internal` today, and Kotlin gives an internal property's getter a name that is awkward to call from Java. I'll make it public so Java can call `getSource()`. Then I can ask the source instance to find the account and have its accounts mapper turn it into a balance item, rather than keep the static `findAccountForBalance`/`getAccountsMapper(...).map` route, which probably no longer matches the source.

The continuation is still passed through unchanged, and the downstream result is still returned as is, which is what the field comment promises. A non-`Balance` value still fails on the cast. Whether the account lookup can return null, and how the mapper then copes, still needs a look. The sibling collectors already implement `FlowCollector`. A test should collect the wrapper over a few balances and check that exactly one mapped item per balance reaches the collector, in order.